Many comments in the battle screen class refer to fields, tables and methods by names that do not exist in the code. Examples include turnIndex, partySize, attackData, enemyIds, extraTable, groupTarget and a bare "Line 111". Anyone reading these notes has to guess what they point to, and some are plainly wrong, such as calling the shop table heroSkills or saying "reload pending" where the code tests a boss battle. Every such comment should use the identifiers the code actually uses, so the documentation can be trusted. No behaviour should change.

The comments in this class describe the layout of tables and the flow of turns well, but many name things that do not exist in it. The turn cursor is written as turnIndex, though the code indexes everything with actionIndex. The party size is called partySize, though the arithmetic uses playerCount. The skill table is called attackData, or "item column", though the code reads GameData.skills. Enemy ids are called enemyIds, though the field is enemyIDList. The effect tables are extraTable, baseTable or extraEffects, though the code reads GameData.statusEffects and GameData.passiveEffects. The bugs are in the text alone, but they make the careful explanations hard to follow.

I fix each stale name against the code right next to it. The shop pairing note sits above a read of FieldScene.shopItems, so it should say shopItems and not heroSkills. The release loop walks heroAvatars and heroShadows, not frontLayers and backLayers. The loop with the hard-coded 10 releases hitSprites, not overlaySprites. The ring-buffer note and the release loop both index hitSprites. The scripted-battle check tests turnCounter, not fleeCount. The note about enemy reindexing should name nextLiveEnemyIndex, which is the method actually called. The stat threshold note compares with getTotalBonus, not partyStat. getSkillSide's note about side 0 should refer to heroTarget, which is the field assigned to the target slot in the queue.

A few comments are wrong in substance as well as in name. In prepareEnemySkill, "With a reload pending" describes a branch that really tests Options.bossBattle, so it becomes "In a boss battle". "Line 111" is a line number that tells a reader nothing, so I replace it with a pointer to the skill check below. The type 5/7 case shares target selection, not item selection. The accessibility note says "target has bonus 109" where "unit" fits better. I word these to match the conditions exactly and do not add claims.

Some new names are not used inside the surrounding lines: firstCommand for the result stored by isFirstCommand, hitStep in checkDefeat, initialized in the start-of-turn buff method, and slotData in rerollTier. Before I write them I still need to open those method bodies and confirm that these are the real field names. Swapping one wrong name for another would defeat the purpose. I will also grep the file for any leftover turnIndex, partySize, attackData or enemyIds that these edits miss.

The other option would be to rename the fields to match the comments, for example turning actionIndex into turnIndex. That would touch far more code, might ripple into other classes that read these fields, and would risk changing behaviour. The comments are the cheaper and correct side to move, because the code is what actually runs.

Nothing executable changes, so there is no behaviour to test beyond making sure the class still compiles with identical logic. What matters is that every identifier in a comment resolves to a real symbol. A reviewer can check this by searching each name from the edited comments in the class. The old names should no longer appear anywhere as comment references.